The singleton that every screen uses to hand background tasks off, TaskManager in the task package, has a name that says little about what it does. Callers such as the photo detail screen use it only to submit, execute or add tasks, yet the generic "manager" name makes the class easy to confuse with other task-related types. We want the class renamed so its name reflects its role of dispatching tasks, with every caller moved to the new name. Submission behaviour must stay exactly as it is, and no leftover references to the old name should remain.

In this activity, the same call shape appears in five places: create a task, then pass it to TaskManager.getInstance().submit(...). The view-count fetch uses FetchPhotoTask, loadMemberInfo uses MemberFetchTask, and there are the add-favorite, remove-favorite and post-comment actions. Elsewhere in the app the singleton is reached through execute(...) and addTask(...) as well. Nothing about how any of these behave is wrong. The problem is only the class name, which hides its job of accepting tasks and sending them off to run.

I am doing a straight rename rather than leaving a deprecated TaskManager that forwards to the new class. A forwarding shim would keep two names for one singleton alive indefinitely, and that is the very confusion I am trying to remove. The call sites are simple one-liners, so updating each of them directly is cheap. Because getInstance(), submit, execute and addTask all keep their names and signatures, each call site only needs its import and its class reference changed. The logic around those calls stays as it is. The progress dialog handling after addFavorite, removeFavorite and postComment remains intact, and so does the shouldCount() check that gates the view-count fetch.

The class itself in the task package has to be renamed along with its file. Every importer has to follow: the share dialogs, the invite and service-connect screens, the nearby map, the push-notification receiver, the preview image view, the Facebook login callback, group topic creation and photo comments. Any file I miss will fail to compile, which is helpful here, because the compiler will list the remaining references for me. Non-Java places still need a look, such as log tags, ProGuard keep rules or comments that mention the old name, since the compiler will not catch those. I also need to make sure the rename does not collide with an existing class of the same name anywhere on the classpath.

For tests, the main guarantee is a clean build with no remaining references to TaskManager. Beyond that, a test should pin down that getInstance() still returns a single shared instance. It should also check that a task passed through each of submit, execute and addTask still runs and reaches its callback. That way the rename is shown to change the name and nothing else.